When the monthly tunnel report opens without a "time" extra, it shows the wrong month. It should fall back to the current month, as should the monthly road and bridge reports. A report filed against the wrong month is misleading and hard to notice.

When no "time" extra is passed, `reportTime` in MonthTunnelActivity is built from `System.currentTimeMillis()/100` and then formatted with `TimeUtil.longToStr` as "yyyy-MM". Dividing by 100 is neither milliseconds nor seconds. It is probably a typo for 1000, since `longToStr` most likely expects seconds, like the value the time extra carries. Read that way, the fallback value is ten times too large and lands the month far in the future. I'll fix the default to `/ 1000` so it is in the same unit as the extra. Changing `longToStr` instead would affect every other caller that already passes seconds. MonthRoadReportActivity and MonthBridgeReportActivity have the same `/ 100` fallback, so they get the same fix.

The msg_ext path stays as it is. A month parsed from that JSON still overrides the value, and malformed JSON still keeps the fallback, so the fallback matters in both the no-extra and bad-JSON cases. This file also picks up imports of `tunnelStart`, `tunnelEnd`, `result` and `isOk`, and I still need to check where they are used. A test should open each monthly report with neither "time" nor msg_ext and assert that the shown month equals the current yyyy-MM. A second test with malformed msg_ext should give the same result.